The sales customer search fragment, like other fragments, builds its view model lazily without passing any creation extras. Factories that read the fragment's default creation extras, such as its arguments or a SavedStateHandle, probably get nothing. The view model should receive the fragment's default extras.

In SearchSalesCustomerFragment's constructor, the SalesCustomerViewModel comes from FragmentViewModelLazyKt.createViewModelLazy. It gets the fragment, the Kotlin class, a ViewModelStoreProvider wrapping a FragmentOwnerProvider, and null as the factory producer. No extras producer is passed, so the default factory probably builds the view model without the fragment's CreationExtras. That would leave anything relying on arguments or saved state unable to see them.

I'll pass this::getDefaultViewModelCreationExtras as the extras producer, placed between the store producer and the factory producer. The factory argument stays null. A method reference is lazy, so the extras are read only when the view model is first created, not inside the constructor. The same overload is used across many fragments. Those that pass an activity provider as the factory producer, such as DashboardFragment and EntryDetailsBottomSheet, keep that factory and only gain the extras argument. A test should check that a view model obtained after the fragment is attached can read the fragment's arguments through its creation extras.